The game's content listener is supposed to let the game check or rewrite what the player writes. Right now, though, any text the game itself passes to postActivity also goes through that listener, so the game's own wording can come back changed. Text the game posts through postActivity should be sent exactly as given. Text the player types into the post view should still go through the listener as an activity, so the game keeps control over player-written content.

At the moment postActivity calls onUserGeneratedContentIntent with CONTENT_TYPE_ACTIVITY before either path and uses the result for both paths. On the image path it becomes the upload's text, and on the text-only path it becomes the discussion comment. The post view calls postActivity with the field's text, so player input is filtered, but only because every caller is. postActivity cannot tell a game-supplied string from a player-typed one.

The fix is to filter at the one place where the player writes. PostView will pass its field text through onUserGeneratedContentIntent as an activity before handing it to postActivity. postActivity will then use its text argument unchanged on both paths. I also considered adding a parameter to postActivity to mark user content, but that would change a public signature that games already call, only to serve one internal caller. I'll update the PostView class comment so it says the text goes through the game's listener. I am assuming onUserGeneratedContentIntent returns the text unchanged when no listener is set, since postActivity relied on that before; it is worth a quick look to confirm.

The tests need to show both directions. In the postActivity test, no listener is registered any more, and the assertions expect the stored text and the feed row to show plain "Hello". In the screenshot test, the listener that appends "!" to activity content is registered before postScreenshot. After writing "My shot" in the post view, the feed row must contain "My shot!". That proves the text typed in the post view goes through the listener.